The file holding `SwitchFunction` does not compile right now. That blocks the whole module, including the new Robolectric test for the sheet view model's initial state. It should build again with every branch behaving exactly as before.

Two spots in `SwitchFunction` probably trip the Kotlin compiler. In branch 1, a null `zl.b_2` state falls back to a bare `emptyList()` inside a `when` whose result is `Any?`. There the element type is likely not inferable, so I give it an explicit `<Any?>` argument. In the component-creation branch, `component.a` and `component.b` are cast to `ao.h_2<*>`. `ao.h_2` is probably declared without type parameters, so the star projection is rejected. The code only calls `get()` and then casts the result to `qn.d_2?` or `qh.a0_2?`, so the plain type works.

I am not adding casts elsewhere or reshaping the branches, because that risks changing behaviour. A null state must still yield an empty list, not null. A null from either component must still throw NullPointerException with the same "Cannot return null from a non-@Nullable component method" message. The new test drives kind 27 with and without saved state and with missing args. That covers compilation and the restore path. A check that kind 1 returns an empty list for null would pin the first fix.